The service's binder interface identifies each call by a bare integer: the stub's dispatch switch and the proxy's transact calls both use literals 1 through 4, and the descriptor query uses 1598968902. Nothing ties a proxy call to its handler except matching numbers by eye, so adding or reordering a method can quietly send calls to the wrong handler. Each transaction code should be written once under a readable name and used by both sides, with no change to the codes on the wire. The matching client interface has the same problem and should be cleaned up the same way.

Right now onTransact in the Stub switches on raw integers. 1598968902 answers the descriptor query by writing the interface string. The other cases map to setClient, startIdentify, stopSplitChapter and exitSplitChapter. Each Proxy method calls mRemote.transact with the same literal. A comment already notes that 1598968902 is IBinder.INTERFACE_TRANSACTION, so the number and its meaning sit apart and a reader has to cross-check them. The only link between a proxy method and its handler is that someone typed the same digit in two places.

I want one named constant per method, like TRANSACTION_setClient, TRANSACTION_startIdentify, TRANSACTION_stopSplitChapter and TRANSACTION_exitSplitChapter, used both as the case label and as the transact argument. For the descriptor case I'll use IBinder.INTERFACE_TRANSACTION directly instead of a local copy, since the framework already names it. I could leave the literals and add comments next to each, but comments don't stop the two sides drifting apart. Named constants give both sides one source of truth, and a wrong name fails to compile.

The main constraint is wire compatibility. A proxy in one process talks to a stub in another, so the codes must keep exactly the old values: setClient 1, startIdentify 2, stopSplitChapter 3, exitSplitChapter 4. If they follow the usual IBinder.FIRST_CALL_TRANSACTION plus offset pattern, I need to confirm the offsets land on those numbers. They also have to be compile-time constants, meaning static final int fields with constant initializers, or they can't be used as switch labels. Fields declared in the Stub or in the interface meet that. I still need to check where they go and that the proxy methods can reach them without qualification. The default branch that falls through to super.onTransact must stay as is. The comments about null binders, blocking calls and stopSelf ordering describe behaviour that isn't changing, so they stay.

The client interface uses the same pattern, with setProgress as 1, showFinishMessage as 2 and the same descriptor literal. I'll give it matching constants and use IBinder.INTERFACE_TRANSACTION there too, so the two interfaces read alike. Any other code in the project that calls transact with a raw number against either binder also needs a look, because it won't pick up the new names automatically.

A test should pin down the code values themselves: each constant equals its old integer, and the descriptor case answers IBinder.INTERFACE_TRANSACTION with the full descriptor string. A round trip through Proxy into Stub for each method should show the right implementation method being called: setClient with a real binder and with null, startIdentify, stopSplitChapter and exitSplitChapter. The same goes for setProgress and showFinishMessage on the client, checking that the int argument arrives intact. An unknown code should still go to the superclass.